The stroke object's method named `reset` is misleading. According to its own doc comment, it releases the brush and clears the bounds but keeps the recorded points, so it does not wipe the stroke. Callers in `Painting` and `ColorBookPainting` use it when a stroke finishes. Readers easily take it for a full clear. I want the name to say what actually happens when a stroke ends, with no change in behavior.

Today `Stroker.reset()` releases the brush, nulls it out and clears the bounds, but the recorded points stay. The doc comment says exactly that. Every caller I know of uses it right after a stroke is committed or replayed. Examples are the end of a live stroke after `pushUndoState`, the undo path that drops the last entry from `strokes`, the video replay loops after `resetPaintState()`, and the colour-layer replay in both `Painting` and `ColorBookPainting`. Some of these paths depend on the points surviving, so "reset" invites a future edit that clears the points and breaks undo or replay. I'll rename the method to `endStroke`. That name fits the moment it is called, and the behavior stays the same.

I'm not adding a separate method that really clears the points and keeping `reset` beside it. That would leave two similar names and keep the trap in place. A deprecation alias isn't needed either, because the callers I know of are in `Painting` and `ColorBookPainting`. I still need a project-wide search for other `reset()` calls on `Stroker` instances, including subclasses that may override it. Since only the name changes, the existing replay and undo behavior should be unchanged. A useful test would check that after `endStroke()` the brush is released, the bounds are empty and the points are still there, so that replaying a finished stroke still draws the same result.